When the server sends more than one event in a single write, for example accepting the session and right away reporting that another device has logged in, the app treats the whole buffer as one message and the later events are lost. Each frame should be decoded and handled on its own, so that the "other device logged in" prompt still appears in this case.

Right now `doDecode` uses `in.limit()` as the message length. It waits only while the limit is larger than what remains, then copies `in.limit()` bytes as one message. It never reads the body length from the header. When two frames arrive together, for example an empty EV_OK followed by EV_TAPE_OUT with a 4-byte body, they come out as a single blob. The handler then sees only the first event code. After a copy of `limit` bytes nothing remains, so the method returns false and nothing else gets decoded.

The fix is to frame by the header. I read the 4-byte body length with `getInt()` and wait until the 2-byte event code and the body are both buffered (`dataLength + 2 > in.remaining()`). If they are not, I `reset()` and return false. Otherwise I copy exactly `6 + dataLength` bytes. I need to check that the read position is back at the mark before that copy, so that the header is included. Returning `in.remaining() > 0` makes the cumulative decoder call again for any leftover frame. I also want to check the edge case where only 2 or 3 bytes are buffered: the loop guard is `remaining() > 1`, but `getInt()` needs 4 bytes. A test should write both frames in one socket write and assert that the TAPE_OUT prompt and `connectionStatus` both result.